The login screen and the visitor login screen show a phone/password form, but nothing on it does anything. The clean buttons do not empty their fields, and the login button never signs the user in. Users who were signed out cannot get back in. Both screens should clear their fields on request and reject an empty phone or password with a message. Otherwise they should sign in and open the personal home page.

Today LoginActivity only inflates login_main, sets up the toolbar without a back arrow, and sets the title. LoginForVisitorActivity does the same with login_main_fragment, except that it calls setupToolbar without the false argument. Neither activity wires any listener to the form. The two layouts give the same controls different binding names: passwordEdt versus passwordEdit, cleanUserName versus cleanUserNameBtn, loginBt versus loginButton. So I'd rather not duplicate handling in each activity. I'll put one base screen above BaseActivity that takes the two edit texts and the buttons. LoginActivity then keeps its binding in a local typed as LoginRegisterBinding and hands over the fields and buttons.

The click handler compares view ids against R.id.clean_user_name and R.id.clean_password. The visitor layout's clean buttons probably need to carry those same ids, and that still needs a check. On login I send a LoginRequest the way ThirdAuthActivity does. Failed responses are presumably toasted by the base screen. On success I save the login info, start PersonalHomePageActivity and finish. A test should cover several things: the empty-password toast, that a wrong password leaves the user logged out, that both clean buttons empty their fields, and that the right password marks the session logged in and finishes the activity.